The checkout test reaches the Robolectric application through a small nested wrapper class that only forwards to Robolectric's own accessor. This adds indirection for no benefit. It should get the application directly, the way other tests in the suite do, so the tests read consistently.

The `stored` helper in CheckoutTest scans `DBManager.getMedicineData` for a row whose goods_id matches and returns its goods_num, or null. To get the context it calls `RuntimeEnvironmentHolder.app()`. That nested static class has a single method, which returns `org.robolectric.RuntimeEnvironment.getApplication()` with a fully qualified name. It adds no behaviour, only a layer to read past. The new OrdersTest imports `RuntimeEnvironment` and uses it directly, so the holder is now the odd one out.

I'll import `org.robolectric.RuntimeEnvironment`, call `getApplication()` inline in `stored`, and delete the holder. First I need to confirm that nothing else in the test file still references `RuntimeEnvironmentHolder`. The change has no behavioural effect. The existing checkout tests that call `stored` should pass unchanged, and no new test is needed.